The web service export wizard works but reads as if it were copied from the screen code generation wizard. Its local variable for the behavior selection page is named `screenPage`, and the selected behaviors are held in a variable called `screens`, though this wizard deals in behaviors, not screens. Anyone maintaining it has to translate mentally and could confuse the two wizards. I want the names in `performFinish` and `performCancel` to match what they hold. Behavior must not change: same job, same cleanup, same settings saving.

In `performFinish`, the wizard fetches the page at `BEHAVIOR_SELECTION_PAGE`, casts it to `BehaviorSelectionPage`, and stores it in a local called `screenPage`. From that page it reads the code generator, the `UIMLProject`, the list from `getBehaviors()`, the output path and the project agent. It then builds a `CodeGenerationJob`, calls `deleteUnusedProjects(BehaviorSelectionPage.FINISHED)`, saves the settings and schedules the job. `performCancel` also stores the page in `screenPage` and calls `deleteUnusedProjects(BehaviorSelectionPage.CANCELED)`. The cleanup already uses named constants. The sibling `GenerateCodeWizard` is getting the same treatment, replacing literal 0 and 1 with `ScreenSelectionPage.FINISHED` and `CANCELED`. What remains wrong here is only the naming: "screen" names carried over from that sibling wizard.

I'll rename the page local to `behaviorPage` in both methods and the list to `behaviors`, which matches the `getBehaviors()` it comes from. I could pull the page lookup into a shared helper, since both methods repeat the cast. But that changes structure for no functional gain, so I'll keep the edit to local renames. `CodeGenerationJob` still receives the list positionally in the same slot, so its constructor needs no change.

These are method-local names, so nothing outside this class can see them and no other file has to change. I still need to search the class for any remaining `screenPage` or `screens` reference I might miss, since a stray one would fail to compile. A test has little to add: it should confirm that finishing still schedules a job with the selected behaviors and cleans up with `FINISHED`, and that cancelling still cleans up with `CANCELED`.